The version-check worker that removes the current account and switches to another one no longer matches the APIs it relies on. The version event moved package, and the mail database accessor, the account-deletion DAO method, the application context accessor and the bottom-task activity's intent parameters were all renamed. Until the worker follows these renames it does not build. The account-removal flow should keep its existing behaviour: delete the previous account, switch to a remaining account when there is one, report push state, clean the session, and open the right screen.

Today the worker snapshots the previous account and its game uid from AccountStore. It then deletes the account row through the mail DAO and continues only when the returned count is above zero. If another account exists, it creates a session for it, stores the preference keys, reports push duration, updates AccountStore, records analytics and posts a SwitchAccountEvent on the main dispatcher. It always reports the delay for the previous game uid and cleans the session while a mail account is still set. Finally it launches TaskBottomActivity with either a switch flag or a task flag, depending on whether a switch happened. All of this is sound. The problem is only that the names it calls have moved elsewhere in the project.

The fix is to follow the renames rather than add shims that keep the old names alive. VersionEvent now lives in the event package instead of events. MailDatabase is reached through createDatabase() rather than getInstance(), and I still need to confirm that it returns the shared instance and does not open a fresh database on every call. The DAO method is deleteAccount, not deleteAccountById, and I have to check that it still returns the affected-row count, because the count > 0 guard depends on it. App exposes context as a property, so the four getContext() calls become App.context. TaskBottomActivity.createIntent now takes restart and removeAccount flags plus an account argument in place of switchAccount, switchTask and requestedAccount.

The mapping I plan is switchAccount to restart in the switched branch and switchTask to removeAccount in the other branch. That is probably what the activity author intended, but I need to read the new createIntent and how the activity handles each flag. A wrong mapping would still compile yet open the wrong screen after an account is deleted. The ordering around previousGameUid does not change: it is still read before the row is deleted, so reportDelay receives the removed account's uid. AnalyticsProxy.flush also stays in the non-switched branch only.

Any other callers of the old names need the same update, which the wider rename probably already covers. A test should pin down three things. First, a zero deletion count leaves the account, session and preferences untouched. Second, with a remaining account, SwitchAccountEvent is posted and the activity starts with the restart flag and the requested account. Third, with no remaining account, analytics is flushed and the activity starts with the removeAccount flag.